The socket manager tied to a fragment reacts to lifecycle events from every fragment in the same fragment manager. When a sibling fragment attaches, detaches or is destroyed, this fragment's socket is connected, torn down or disconnected by mistake, and the callbacks keep piling up after the fragment is gone. The socket should follow only its own fragment's lifecycle.

Right now SocketManager registers a FragmentLifecycleCallbacks on fragment.getFragmentManager() and calls onAttached, onDetached, and the destroy cleanup for whatever fragment f the manager reports. That manager hosts other fragments too. Any sibling's destroy disconnects mSocket and turns off every handler in listeners, even though the owning fragment is still alive. The registration is also never undone, so the callbacks object stays in the manager after its fragment is destroyed and keeps reacting to later fragments. The fix is to compare f to the captured fragment by identity in each callback and do nothing otherwise. On this fragment's destroy, the callback also unregisters itself from fm before disconnecting.

I considered registering with a child fragment manager, but these events concern the fragment itself, which lives in its parent's manager, so filtering is the direct fix. The listeners list is still kept on destroy, as the comment says. SocketWatchTopManager has the same pattern and gets the same guard. The null getFragmentManager() risk stays as it is. A test should destroy a sibling fragment and check that the socket stays connected with its handlers still registered, then destroy the owning fragment and check that it disconnects and that later events do nothing.